The ad retry listener for SaveActivity's backup interstitial is written against unreadable single-letter Mobile Ads names: it extends a_2, overrides a(int), builds requests with c_2.a_2().a() and calls a() on the ad. It should read in the SDK's public vocabulary, with a named failure callback and a request builder, so the code is clear and stays consistent with the other ad classes being converted.

Today FullAdRetryListener extends a_2, and two overrides, a(int) and a(), each build a fresh request through c_2.a_2().a() and pass it to a() on SaveActivity's admobFullAdBackup. d() does nothing. SaveActivity is moving its fields to InterstitialAd and SaveFullAdListener already uses AdListener, onAdFailedToLoad, AdRequest.Builder and loadAd. So this listener has to follow, or its types no longer line up with admobFullAdBackup. I will switch the superclass to AdListener, rename a(int) to onAdFailedToLoad, and use AdRequest.Builder().build() with loadAd.

I am keeping the behaviour exactly as it is. Both callbacks still reload the backup unit, and d() stays empty. What the no-argument a() and d() stand for is unclear, so I am leaving those names alone rather than guessing, as SaveFullAdListener also does. I could factor out a shared helper for the request, but that is beyond a rename.

The doc comment names a(int), so it needs updating to onAdFailedToLoad. A test should check that a load failure and a call to a() each trigger exactly one loadAd on admobFullAdBackup, and that d() triggers none. It probably also needs to check that the @Override annotations still match real superclass methods.